The Application class is hard to read and maintain. Nearly every call into Flutter, the Passport SDK and Android logging goes through terse one- or three-letter names whose meaning is unclear, and the class itself extends an opaque base type. Nobody can tell at a glance which engine is cached, which channel is opened or what the Passport setup configures. I want the class, and the handlers and activity it works with, written against the libraries' ordinary public APIs with descriptive names. Startup order and behaviour must stay exactly as they are.

Right now `Application` extends `Bw1` and builds its startup from calls that reveal nothing. Passport setup is gated on `h.g()`. The builder comes from `h.e()`. Credentials for the `h.PASSPORT_ENVIRONMENT_TESTING` and `h.PASSPORT_ENVIRONMENT_PRODUCTION` environments are attached with `.l(...)` and `v.q0.a(...)`. The optional legal URLs go through `builder.C` and `builder.h`, and everything is finished with `h.f(this, ...)`. The engine path reads the same way. `Gw1.c().a(key)` checks the engine cache and `Gw1.c().d(key, engine)` stores into it. `flutterEngine.q()` hands out the plugin registry, `j()` the executor and `j().h()` the messenger. `ti1` is the boot-complete channel and `Cw0.b.a()` builds the entrypoint. `EngineEventLogger` implements `FlutterEngine.b` with two methods named only `a` and `b`. You have to know the libraries by heart to review any of it.

The fix is to name things for what they are. Flutter has a documented type or method for each of these: `FlutterEngineCache.getInstance()` with `contains` and `put`, `flutterEngine.plugins` with `get` and `add`, `addEngineLifecycleListener`, `dartExecutor.binaryMessenger`, `EventChannel` with `setStreamHandler`, `DartExecutor.DartEntrypoint.createDefault()` and `executeDartEntrypoint`, and `FlutterEngine.EngineLifecycleListener` with `onEngineWillDestroy` and `onPreEngineRestart`. The Passport calls map to `PassportApiFacade` and `PassportEnvironmentCredentials.from`, and the process-importance log line becomes `Log.i`. The base class becomes `android.app.Application`. I still need to check whether `Bw1` did anything in its own `onCreate` or constructor beyond being an Application. I could keep thin local aliases instead, but that only moves the unreadable names somewhere else, so I'll call the public APIs directly. The credential strings stay exactly as they are.

Project-local helpers get readable names too. `iQ3` becomes `EngineSetup`, with `k` renamed `setUp`. The plugin added by hand, `xp4`, becomes `HandAddedPlugin`. The status report on `engineCache`, `b`, becomes `reportEvent`. Those renames have to land in their own declarations. The three background services get `setMainMessenger`, which matches the name `BackgroundMessagingService` already uses, and I need to confirm that the firebase and local-notifications plugins really expose it under that name.

This change can't stand alone. `bootCompleteChannel` changes type to `EventChannel`, and `MainServiceEventsHandler` has to move from `EventChannel2` to `EventChannel.StreamHandler` and `EventSink` too. `MainServiceChannelHandler`, `LocaleMethodHandler` and `MetricaStatusBridge` need the standard `MethodChannel`, `MethodCall` and `MethodChannel.Result`. `MainActivity` has to extend `FlutterFragmentActivity` and override `configureFlutterEngine` and `getCachedEngineId`. The comment in `onCreate` that points at `MainActivity.l()` should say `getCachedEngineId` instead. The startup timer's accessors also turn into Kotlin properties on the activity side.

Behaviour has to hold across these edge cases. The cache key "flutter_yandex_driver_ui_engine" must stay identical on both sides. A cached engine still only reports the status event, and a new engine is still built and stored. The entrypoint must still run after every channel and stream handler is attached. A resource id of 0 still leaves the legal URL null and skips its setter. Passport setup is still skipped entirely when the facade says it is unsupported. Processes other than the main one still count as not foreground. Reporting errors inside the lifecycle listener stay swallowed.

A test should pin down the following. After `onCreate` in the main process, `FlutterEngineCache` holds an engine under the shared key, and `MainActivity.getCachedEngineId()` returns that same key. The engine has the hand-added plugin and the lifecycle listener registered. The boot-complete and main-service channels answer before Dart code runs. Firing the two lifecycle callbacks reports "on_engine_will_destroy" and "on_pre_engine_restart" without throwing, even when the reporter fails.